The takeaway order screen has several rough edges around saving and sending the order image. If a second order screen sends to a contact, it can reuse the image and upload URL cached for a different order. The local-save toast says "success" even when nothing was written. An exception on the send path leaves sending disabled for good. The gallery rescan points at a meaningless path. Totals like 0.1 + 0.2 show long floating-point tails. I want each send and save to reflect the current order, the feedback to be truthful, and prices to show at most cents.

Right now the send-to-contact path keeps the capture in the static `bitmap` and the upload result in the static `url`. Both are cleared only in `onDestroy`. Because they are static, a second `TakeawayOrderActivity` that sends while the first is still alive finds `bitmap` non-null, skips capturing, and forwards another order's image and probably its URL. I'll add a private static `cacheOwner` that records which instance the cache belongs to. When a send starts from a different instance, it clears `bitmap` and `url` and takes ownership before the `bitmap == null` check, so the capture happens for the right order. `onDestroy` also clears `cacheOwner` so it doesn't hold a destroyed activity. I'd rather keep the cache than drop it, because later sends from the same screen are meant to skip re-rendering. I'm updating the field comment to describe the new reset condition.

In the send block, the catch is empty. `canSend` has already been set to false before the capture and upload begin, so any thrown exception leaves the button dead until the activity is recreated. The catch will set `canSend` back to true and log the message through `DebugLog` with `logTag2`. That way failures can be seen, and the user can retry.

For local save, the handler calls `saveBitmap(captureScrollView(...))` and shows "本地保存订单成功" regardless of outcome. `saveBitmap` already returns "" on its failure path, so I'll keep the returned path and show the success toast only when `BaseUtils.isEmptyOrNull` says it's non-empty. Before capturing, I'll stamp `orderTime` with today's date in "yyyy年MM月dd日" form, guarded by a null check, so the saved picture probably carries the date it was saved. I still need to confirm `SimpleDateFormat` and `Date` are imported. Inside `saveBitmap`, a failure in `compress` or `flush` skips `fos.close()` and leaks the stream, so I'll wrap those calls in try/finally. The outer catches then behave as before.

The media scanner broadcast uses `Uri.parse("file://16842794")`. That number is not a file path, so the scan does nothing useful. `Uri.fromFile(file)` points the scanner at the file that was just written, which is what the gallery needs on this fallback path. The surrounding behaviour stays the same: `canBitmap` is set back to true and "" is returned.

For the total, `totalPrice` is a double built from `getNum() * Double.parseDouble(getJiage())` and concatenated directly, so binary rounding shows up in the label. Formatting with `Math.round(totalPrice * 100) / 100.0` keeps the existing "$16.0" style for whole values while cutting the tails, so 0.1 + 0.2 shows as "$0.3". I'm choosing this over a fixed two-decimal format to avoid changing how ordinary totals look, and I'll update the worked-example comment to match. Only the total label changes; per-line prices and the send fee still display as they come in.

Tests should pin several things. A second instance sending after the first must get a fresh capture rather than the first's bitmap, while repeated sends from one instance still reuse the cache. A forced exception in the send path must leave `canSend` true. The save toast must not appear when `saveBitmap` returns an empty string. The total for items that sum to 0.1 + 0.2 must render as "$0.3", and the 16.0 example must still render as "$16.0".